The settings tests break when more account tests run in the same JVM. The logout test and the update/install test wait for whatever activity start comes next and assume it is the one they want. Screens left over from earlier tests still react to app events and start their own activities, so the wrong intent gets picked up. The install test also expects the progress dialog to read 100 before the install intent arrives, and that order is not guaranteed. The tests should pass the same way whether run alone or with the others.

Right now the logout test polls until `peekNextStartedActivity()` is non-null and then checks that `next(settings)` is a LoginActivity. The install test waits for a started activity and for the circle's "progress" field to equal 100 at the same moment, and only then takes the next started intent and checks it is ACTION_VIEW. Both treat the first queued start as the answer. Activities from earlier tests in the run still hear app events, so stray intents land in the queue and make the checks fail. There is a second problem in the install test: each download step reaches the dialog on its own io thread, so progress can lag behind the install intent, and requiring exactly 100 can time out.

I'll use the shared helpers in AccountTestCase. `waitForStart` drains started intents until one matches a predicate. `waitForScreen` matches on the component class name. Logout becomes a plain wait for the LoginActivity screen. The install test waits for an ACTION_VIEW intent and separately waits until progress is above 0, which still shows the dialog updated without depending on the order the threads finish. The apk length of 65536 and the FileProvider URI checks stay as they are. The AlertDialog import is no longer used and goes away.

Other things to keep in mind: the FileProvider static root cache has to be cleared before each test, or the URI comparison reuses the first test's folders. AccountTestCase handles that with a @Before. `openSettings` should also wait for its screen instead of calling `next`.